On newer Android versions the home-screen widgets fail to build their click handlers. The 1x4 playback widget creates every button's pending intent (play/pause, next, previous, now playing, relaunch app) with no mutability flag. The track-match widget's two launch intents have the same problem. Recent platforms reject such intents, so the widget can break when it is set up or refreshed. Every widget pending intent should declare that it cannot be modified, and the buttons should behave exactly as they do now.

In this provider, every click target is wired through `PendingIntent.getBroadcast` with request code 0, an Intent that carries only an action string under `com.prirara.widget.AbstractWidgetProvider`, and a flags argument of 0. This happens in several places. `bindClickIntents` binds play/pause/stop, next, show-now-playing and relaunch-app. `updatePrevious` and `updateNext` rebind previous and next. The play-state switch rebinds play/pause in both of its branches. In each case the resulting intent goes straight into `remoteViews.setOnClickPendingIntent`.

The cause is the flags value of 0. From Android 12 onward, an app that targets that level has to state explicitly whether each PendingIntent is mutable or immutable. Creating one without either flag throws instead of returning. The project's target SDK is probably at that level now or about to be. If so, any of these calls can throw while the widget is being built or updated, and the widget would not get its click handlers at all.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing here needs the intent to be filled in or changed after creation. The intents carry only an action, with no extras, and they are attached as plain click handlers rather than as collection templates that receive fill-in intents. Immutable is the stricter choice and needs no further justification. I also considered adding `FLAG_UPDATE_CURRENT`, but it buys nothing: the intents never carry extras that could go stale, so keeping only the one flag preserves today's matching behaviour. The change is the same in every call site, so I'll substitute the flag in place and not pull out a helper. That keeps each call readable next to the view it binds.

On edge cases: every broadcast shares request code 0, but the actions differ, so the system still treats them as distinct intents. Changing only the flag does not cause any two buttons to collapse into one. Next and play/pause are each created in more than one method, and all of those creations must use the same flag. If one path still passed 0, that path alone would throw, and only in certain playback states, such as the station-animation branch. I also need to check the project's minimum SDK. `FLAG_IMMUTABLE` first appeared in API 23, and I believe older platforms ignore the unknown bit, but that is worth confirming.

The same fix is needed elsewhere. The track-match 1x4 widget builds two activity PendingIntents with flags 0 and request codes 0 and 1. Those codes keep the two intents separate, because they differ only in an extra, which PendingIntent matching ignores. Both need `FLAG_IMMUTABLE` as well. Since immutability does not change how matching works, the separate request codes still do their job. I should also search the rest of the project for other `getBroadcast`, `getActivity` or `getService` calls that pass 0, since any of them would fail the same way.

A test should create the widget on a device or emulator running Android 12 or later and confirm that no exception is thrown in any of the playback states the switch handles. It should then tap each button and check that the matching action is broadcast. A narrower unit test could capture the PendingIntents handed to `setOnClickPendingIntent` and assert that each one is immutable. It should also check that the two track-match intents remain distinct.